The downloader breaks in two cases. If a server ignores the Range request and sends the whole file with a 200, a resumed download appends the full body after the existing partial bytes and produces a corrupt file. If a server sends no Content-Length, the download never finishes correctly. Both cases should end in a complete, correct file at the target path with a normal finish event, and tests should cover each case.

HttpDownloadTask writes into "<localPath>.tmp". When resuming, it sends a RANGE header starting at the tmp file's length, seeks to that offset and writes whatever comes back. It never checks whether the answer is a 206. A server that ignores Range and returns 200 with the whole body therefore gets that body written at the old offset. Two related gaps: an error response's body would also go into the file, and when contentLength comes back -1 the read loop's check that totalLength exceeds fileSize trips at once, so the final size comparison can never succeed.

I'm fixing this in the task itself. Any response that is not a 206 resets startNum to 0 so writing starts at the beginning of the file. An unsuccessful response is closed and treated as an interrupted download. A fileSize below zero skips the overflow check and is set to totalLength once the stream reaches EOF. The size probe should also close its response on the non-matching path. I could have rejected servers that lack range support or a length, but both are ordinary, so accepting them is better.

The tests use a loopback HttpServer on "/f" that always answers 200 and ignores Range. One test seeds the tmp file with "0123x" and expects the finished file to be exactly "0123456789", which shows the rewrite starts at offset 0. The other sends SIZE bytes with no Content-Length and expects the last event to be a finish with SIZE and a file of that length. The write is wrapped in a try because the size request may close early.